The home screen does not handle its downloaded data correctly. When the JSON reply arrives, the parsed map is handed on with the network callback itself, not with the home fragment, so the UI-thread update cannot reach the fragment's views. The retry path also goes through a different, unclear runnable from the first load. Banner entries still use the old banner class and field names, while the rest of the app now uses the shared banner model. The home page's navigation and tools entries also need to open the avatar and game-search screens. The home page should load, refresh and route taps reliably.

Right now both JSON callbacks in HomeFragment build the parsed HashMap and then call context.runOnUiThread with a runnable that receives `this`. Inside the anonymous Callback, `this` is the callback, not the fragment. The comment next to it even says so. In onShow that object goes into PostRunnable with mode 4. In the second path, roughly ninety lines further down, it goes into a runnable class with an unclear name, with mode 1. So whatever the UI-thread step does with its first argument, it is not getting the fragment. Probably it either fails to compile against PostRunnable's expected type or cannot reach the fragment's update method.

The fix is to pass HomeFragment.this explicitly. I also want the second path to go through the same PostRunnable with mode 4 as onShow, not keep a separate oddly named runnable with its own mode number. Both paths parse the same kind of map and should end in the same UI update. One dispatcher with one mode keeps them from drifting apart. I still need to check that mode 4 in PostRunnable really routes to the fragment handler that applies the map, and that nothing else relied on mode 1 of the other class.

The banner code uses BannerItem from the bannerdata package, with fields icon, id and name. The shared model class BannerItem lives in the model package and exposes imageUrl, link and title. So I switch the import and map "icon" to imageUrl, "id" to link and "name" to title. The JSON keys stay the same. The behaviour noted in the comment stays too: a missing key becomes the text "null" through String.valueOf. I am not changing that here. The adapter being reset on each added item also stays as it is.

Finally, the click listeners outside this class can only reach private instance methods through static entry points, like the existing submitEditInput. So I add onNavigationClick, which calls startAvatar, and onToolsClick, which calls startGameSearch, and I point the listener classes at those. A test should check three things. First, a valid JSON reply on either path ends in the fragment's update on the UI thread. Second, malformed JSON is only logged. Third, a banner entry with icon, id and name fills imageUrl, link and title in that order, and the two static helpers forward to the right start methods.